Across the view models built on BaseVM, we keep casting things the compiler should already know. Every request call wraps the inherited repository in a cast to the view model's own repository type, such as FamilyTreeRepository or ChatRepository, even though the class already declares that type as its generic argument. Reads from SpUtils also cast their result to String. This is noisy and easy to get wrong when copied. Calls should read the typed repository and preference values directly, and behaviour should not change.

In TelteNorVM, which extends BaseVM<FamilyTreeRepository>, both delUserPhotoResource and getUserRalviLiaResource are called through ((FamilyTreeRepository) repository). initParams also does (String) SpUtils.get("module_location_point", ""). The same pattern repeats in AddDynamicVM, ShiQinHouseVM, SettingVM, ApplyForPermissionVM and FindMoreVM. I expect these casts to become redundant once repository in BaseVM is typed by its generic parameter and SpUtils.get returns the type of its default value. I need to confirm that against those classes, because dropping a cast only compiles if both declarations are generic. The alternative would be a typed getter in each view model. That adds boilerplate per class when the generic already carries the type, so I'm simply removing the casts.

There is an edge case with the SpUtils change. If a key were ever stored as a non-String, the old explicit cast threw at that line. Now the failure moves to wherever the inferred type is checked, probably the same assignment. So the runtime behaviour is effectively unchanged. This is a refactor with no new logic. Compilation of every affected view model is the real check. A test is still worth having: one asserting that SpUtils.get with a String default returns the saved string or "", and that a view model's repository calls still reach FamilyTreeRepository, would pin that the typing didn't alter the values.